When the device boots, the Airpush receiver fetches user app info from the plain http form of its getappinfo address. It should use https instead. Separately, in debug mode the failure toast crashes when an exception has no message. It should show something useful for every failure.

Right now `BootReceiver` builds the getappinfo address with the http scheme plus the package name and passes it to `HttpPostData.a`. I'm switching only the scheme to https. The path and query stay as they are. I still need to check that `HttpPostData.a` handles an https address without any special setup. It probably opens a standard URL connection, which would handle it.

The second problem is in the catch block. When `b.d` is set, it prints the stack trace and then toasts `ioe.getMessage().toString()`. `getMessage()` can return null, so that call throws a NullPointerException from inside the handler. This hides the real failure and brings down the receiver. I'll toast `ioe.toString()` instead, because it is never null and includes the exception's class name along with any message. `String.valueOf(ioe.getMessage())` would also avoid the crash, but it would show a bare "null", which tells the reader nothing. A test should force a failure whose exception has no message while `b.d` is set, and check that the toast appears with the exception's class name and nothing crashes.